The in-app web page screen keeps every http/https link inside its WebView, even links that lead to other sites. Pages from other sites should open in the system browser so that only our own site's pages load in the WebView with the JS bridge.

Right now shouldOverrideUrlLoading sends only non-http/https URLs out through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true. Any http or https link returns false, so the WebView loads it in place, whatever host it points to. The fix is to widen that same condition rather than add a second branch. A URL also goes external when its scheme, host and port differ from the page currently shown in view.url. I compare these with Uri.parse in a small sameOrigin helper. Since && binds tighter than ||, the condition reads as "not http/https, or not same origin", which is what I want.

There are some edge cases. If view or view.url is null, I fall back to the URL itself, so the link counts as same-origin and stays in the WebView. An http-to-https switch on the same host counts as a different origin. Uri.getPort gives -1 when no port is written, so an explicit default port also differs from an omitted one. That seems acceptable, but it is worth a look. The existing try block keeps handling a missing activity. A test should pin down both cases: a same-host link returns false, and a foreign-host link returns true and starts an intent.